Declining an enquiry from the cancel-enquiry list misbehaves in two ways. Tapping the submit button in the remarks dialog several times quickly sends the decline request to the server more than once. Also, when the server call fails or returns something unparseable, the app still refreshes the list, closes the dialog and says "Enquiry is decline", so the user believes it worked when it did not. A submit should send one request at a time, and a failed request should show an error and leave the dialog open so the user can retry.

Right now the submit click handler checks the remark and whether the device is online, then starts a new sendInformationsOnServer task. Nothing stops a second tap while the first task is still running, so each tap launches another request. In onPostExecute the parse of mResult into a JSONObject and the read of "Remarks" sit in a try with an empty catch. A null or malformed result is therefore swallowed, and the code falls through to mRefreshListner.EnqruieyRefreshView(), dialogMeeting.dismiss() and the success alert whatever the server said.

I'll add a boolean field on the adapter, mCancelRunning. The click handler returns early when it is set, and sets it just before execute(), only on the online branch, so an offline tap never leaves it stuck. onPostExecute clears it first thing, so every completion re-enables the button, failures included. Disabling the button view was another option, but the dialog is rebuilt per click and a field on the adapter is simpler to reason about. In the parse catch I'll show the "Some thing is happening wrong try again" toast and return, so dismiss and the success alert only run after a response that parses. The dialog stays open for a retry. The second try/catch around the listener and dismiss stays as it is, and I'll reword its comment, which no longer holds about running on failure.

A test should cover three things. Two quick taps produce one execute. A null or bad-JSON result shows the toast, leaves the dialog open and allows a fresh submit. A good response still dismisses and shows the success alert.